In the odd/even list, team titles sometimes appear underlined even when the row has no book data (is_book is not "1"). This happens after scrolling, as rows get reused. The underline should mark only rows that actually open a book. Also, tapping the book area shows a toast by casting the adapter's context to DetailActivity. That crashes when the adapter is built with any other context, so the toast should not depend on that cast.

In onBindViewHolder, tvTeamOne gets Paint.UNDERLINE_TEXT_FLAG OR'd into its paint flags when mData.getIs_book() equals "1". Nothing ever clears that flag. RecyclerView reuses ViewHolders, so a holder that once showed a bookable row keeps its underline when it is rebound to a non-bookable row. The fix is an else branch that masks the flag out with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. I AND with the inverse instead of calling setPaintFlags with a fixed value because other flags on the TextView, such as anti-alias, have to survive. A test should bind the same holder to a row with is_book "1" and then to one with "0", and check the underline bit is set and then cleared, with the other flag bits unchanged.

In the llOpenBook click listener, both toast branches (no internet, and "Bet history not found") pass (DetailActivity) context to ToastUtils.betCanceledLongToast. If the adapter's context is not a DetailActivity, the tap throws ClassCastException. I want the adapter to use its detailActivity reference for these calls. I still need to check that this field is declared, set in the constructor, and non-null wherever the adapter is created. context.getString stays as it is, because any Context can resolve strings. The comment about the cast requirement goes, since the cast is gone. The is_book check and the getBookDataAPI call with "oddeven" do not change.